The main menu still opens several screens from the general module by hard-coded class names, and it builds the point library intent by instantiating the general module's service implementation directly. That ties this module to the general module's internal package layout and to a concrete implementation class, which breaks modular isolation and makes renames or moves in the general module silently break menu entries. Now that the general route group is registered, the menu should reach those screens (data export, device connect and settings, PPK survey, stakes, conversion and area tools) and the point library service through routing instead.

Today the TARGETS map in MainMenuHelper mixes two kinds of targets. Some entries already use RoutePaths constants (pipeline connect, TS device connect, CAD stake), while others are fully qualified class names built from the G or B prefix. Several of the G-prefixed ones carry comments saying they stay by class name "until the general route group joins". The point library entry is worse: it constructs GeneralServiceProviderImpl from com.renvalor.daldelin_general directly and calls createPointLibraryIntent on it, so this file imports a concrete class from another module.

The need comes from those comments. The workaround existed because the general module's routes were not yet discoverable; once that group is registered, the class-name strings are only a liability. A rename or package move in the general module would leave the string pointing at nothing, and the direct import forces a compile-time dependency on the implementation. So I switch DATA_EXPORT_1, DEVICE_CONNECT_2, ROVER_STATION_2, BASE_STATION_2, STATIC_COLLECT_2, GNSS_INFO_2, PPK_SURVEY_3, STAKE_POINT_3, STAKE_LINE_3, SURFACE_STAKE_3, COORDINATE_CONVERSION_4, SHARE_CODE_4 and AREA_CALCULATE_4 to route constants and drop the now-stale comments. Entries I have no route for, such as PROJECT_MANAGE_1, POINT_SURVEY_3 or AREA_CUTTING_4, stay as class names for now.

For the point library, I could keep constructing the implementation, but that defeats the purpose. Instead I fetch the provider through ARouter by RoutePaths.GENERAL_SERVICE_PATH and cast to the IGeneralServiceProvider interface from the arouter package, then call createPointLibraryIntent with PointLibraryParam(false) as before. That removes the import of the implementation and keeps only the interface dependency. The hard cast will throw if navigation returns null, for instance if the general module is not packaged or its provider is not annotated; that probably should not happen in a full build, but it is worth checking that the provider class carries the matching route annotation.

Whatever dispatches a TARGETS value has to accept both forms. The map already holds a mix of route paths and class names, so the launching code presumably distinguishes them (route paths start with a slash), but I still need to confirm that all new values go through the routing branch and not a Class.forName path. Also the PPK entry's old comment noted its screen links to screens of other modules, so those inner navigations may need their own routes eventually.

Outside this file, RoutePaths must hold the constants (DATA_EXPORT_PATH, DEVICE_CONNECT_PATH, the four setting paths, PPK_SURVEY_PATH, POINT_STAKE_PATH, STAKE_LINE_MANAGE_LIST_PATH, SURFACE_STAKE_MANAGER_PATH, COORDINATE_CONVERSION_PATH, SCAN_CODE_CLOUD_SHARE_PATH, AREA_CALCULATE_PATH, GENERAL_SERVICE_PATH), and the target activities and provider in the general module need matching route annotations. The dependency on the general module's implementation can likely be dropped from this module's build file if nothing else uses it; that still needs a look. The ARouter import must be present in this file.

A test should pin that every changed MainMenuEnum key maps to the expected RoutePaths constant, that each of those paths resolves to a registered destination in the assembled app, and that SURVEY_POINT_LIB_1 obtains an IGeneralServiceProvider via GENERAL_SERVICE_PATH and starts the intent it returns with the non-selection parameter. A check that the remaining class-name entries still resolve would catch regressions in the untouched half.